The order history screen ("接单记录") and many message dialog factories look up their views through an unusual `R.id_2` class instead of the standard generated `R.id`. These lookups should use the normal resource IDs so the code builds against the standard `R` class and finds its views.

Right now `OrderListActivity.init()` looks up the recycler view, the swipe refresh layout and the empty-tips text view via `R.id_2.rv_order_list`, `R.id_2.swipe_refresh_layout` and `R.id_2.tv_empty_tips`. It is unclear why an `id_2` nested class is used. The Android build generates view IDs under `R.id`, so these references probably do not resolve against the standard `R` class. If they fail, nothing else in `init()` can work, because the refresh colour and listener setup depend on `mRefreshLayout` being found.

The fix is to point each lookup at `R.id` with the same resource names. I am not introducing any alias or helper. The same mismatch shows up in the dialog factories (`base_layout`, `bule_tooth_layout`, `map_finish_layout`), in `PtrSimpleHeader` and in `InsuranceMainActivity`, so those need the same edit. I should also search the whole project for any remaining `R.id_2` uses. A build, plus opening the order list and checking that refresh and the empty view work, pins this down.